ClassMetaData carries leftover placeholder locals in getFactoryMethod and getAttribute. They are declared, set to null, and never hold anything useful. A reader cannot tell what the methods actually return. The code should state its return values plainly without changing behaviour, in line with similar tidying elsewhere.

In getFactoryMethod, a retVal local starts as null. It is then overwritten with getBuilder().getFactoryMethod() and returned, so the variable adds nothing. Returning the call directly behaves the same, including the NullPointerException when no builder has been set, and the comment about that stays. In getAttribute, retVal is declared null and, as far as I can tell, never assigned: matches return early from inside the loop, and the final return always yields retVal, which is still null. Writing "return null" at the end says what already happens and matches the Javadoc, which lists null for a null name, an empty collection, or no match.

I keep the early return for a null name and leave the loop untouched. No behaviour changes, so the existing tests should cover it. A test worth keeping pins down that an unmatched name returns null and that a missing builder still throws.